The status preview listener currently resolves video URIs through `d.l.a.a.d` and a cast to `d.l.a.b`, and loads images through `e_2.e(...).a(...).n(...)`. These calls are hard to read, and what they do is unclear, so the code is awkward to maintain. Video playback and image preview from a stored status entry should go through the standard document-file and Glide APIs. The behaviour users see should stay the same.

When a video entry is clicked, the listener sets up a full-screen VideoView with a MediaController. It gets the URI from `adapter.items.get(position).text` and passes it through `d.l.a.a.d(...)`, then reads field `b` of the result. Images load with `e_2.e(adapter.context).a(item.text).n(imageView)`. The call shapes match a single-document wrapper, whose `b` field holds the URI, and a Glide with/load/into chain. So I plan to use `DocumentFile.fromSingleUri(adapter.context, uri).getUri()` for the video and `Glide.with(adapter.context).load(item.text).into(imageView)` for the image. Besides those two calls, I only swap the imports. The dialog, controller and animation code stay as they are.

The same patterns turn up in the sibling preview, delete, save and full-screen listeners, so I'll convert those in the same way to keep things consistent. `fromSingleUri` can return null on platforms without document support, but I won't add handling for that here. A test should check that a video click gives the VideoView the same URI as the entry's text, and that the image dialog loads `item.text` into R.id.img.